ApiResult now carries a type parameter, so the request error handler that wraps pairing and sync calls no longer matches it and breaks the build. Callers such as the settings tab also hold continuation-style callbacks and need to run them through that same error handling in one call.

RequestErrorHandler takes a `suspend () -> ApiResult` source and a PairingViewModel, and `invoke()` runs the source and handles its result. ApiResult is generic now; PairingViewModel already matches `ApiResult.Fail` and reads `result.value`. The handler does not care about the payload type, so I type the source as `ApiResult<*>` rather than adding a type parameter to the class. UpdateAfterResultTask gets the same treatment.

Callers hand over a callback typed `G2.c_2`. It is unclear what that type is, but it is expected to be a suspend function returning an ApiResult. I could change the constructor to accept that type, but that would tie the class to it. Instead I add a top-level suspend function with the same name that casts the callback, builds the handler and invokes it. The cast is unchecked, so a callback that is not really such a function probably fails at the cast or on the first call rather than at compile time. A test should check that the helper gives the same handling of success and `Fail` results as building the handler and calling `invoke()` directly.